Submitting the loan application form misbehaves in two ways. First, when a required field is missing or invalid, the validation toast is meant to tell the user what to fix, but it is not reliably shown, because the request-building step can run off the main thread. Second, the submit response is handled as the wrong response type, so the result flag used to decide whether the submission succeeded may not be read correctly. Submitting should show validation messages every time and judge the server's reply by the correct response type.

In `uploadData`, `getUploadReq()` is called inside the `Observable.OnSubscribe.call` body. That method validates the form and shows a toast when something is wrong, returning null in that case. The subscribe callback probably runs on a background scheduler set up by `subscribeOnCreate` (I still need to confirm that in the base activity). A toast raised from that thread either crashes or is silently dropped. The null-request path itself is already handled: it completes without onNext, so onCompleted still dismisses the loading dialog.

The fix I want is to build the request on the calling thread, before the observable is created, and capture it in a final local. The subscribe body then only serialises it with `getStringXml()`. I could instead post the toasts to the main thread inside `getUploadReq`, but reading the form's views and validating them belongs on the UI thread anyway. Building the request up front keeps the background work to the network call. One edge case needs checking. The comment in onStart says the loading dialog is shown before the request is built. Validation will now run before subscription, so I need to confirm that a failed validation still leaves no dialog stuck on screen. The null path still completes normally, so onCompleted dismisses it.

Separately, request 18 returns a store-info shaped reply, so the subscriber's type changes from `ScanUploadResp` to `StoreInfoResp`, along with the import. The flag check in onNext must still resolve on that class, and whatever maps request 18 to a parser must agree. A test should cover an invalid form, where the toast appears and there is no request and no lingering dialog. It should also check that flag "2" resets the form and that other flags keep it.